The feed item views hand back the wrong child views. In the plain item and the default item, the like getter reads the description field, the option getter reads the expand field, and the default item's description getter reads the like field. Each getter should use its own field, so holders bind the right controls. The "2"-suffixed item and list classes should also get names that say what they are.

In PlainFeedItemView and FeedItemView, several getters pass a cached field and an id to findViewOrDefault. The pairs are crossed. getLike passes descView with R.id.vp_like, getOption passes expandView with R.id.vp_iv_item_more, and FeedItemView.getDesc passes likeView with R.id.vp_desc. A comment above the getters even records that the field need not match the id. findViewOrDefault probably prefers the field when it is set, so a crossed field can hand back the wrong child, or the id lookup and the field can disagree. The fix is to pair each getter with the field named for it: likeView, optionView, descView. I won't document the mismatch; I'll remove it and drop that comment.

I'm also renaming the opaque classes. FeedItemView2 becomes BaseFeedItemView, FeedListView2 becomes PlainFeedListView, and SocialFeedItemView2 becomes PlainSocialFeedItemView. That touches the subclasses, the getItemView overrides, the initView comment and FeedListTest. A test should check that getLike, getOption and getDesc return the views whose ids are vp_like, vp_iv_item_more and vp_desc.